The banner carousel adapter cannot be read or maintained as it stands. It extends a base class with an unclear single-letter name, overrides methods called c, g, f and a, and loads images through classes called u and y with cryptic calls. The class comment refers to those letters too. The adapter should use the standard ViewPager PagerAdapter API and the public Picasso image-loading API. Page creation, lookup, destruction and image loading should keep working exactly as they do now.

Right now the adapter extends d.f0.a.a_2 and overrides c, g, f and a. The meaning of each comes only from its body. c returns banners.size(). g compares the view to the key object. f inflates banner_item, loads the image and adds the view to the container. a removes the view. The image load calls u.d().f(url) to get a y request, calls g with the loading drawable, sets a public field c to true, and then calls e(imageView, null). These map directly onto PagerAdapter's getCount, isViewFromObject, instantiateItem and destroyItem, and onto Picasso.get().load, placeholder, noFade and into. Setting c to true most likely matches noFade, but I still need to check that before I rely on it.

I am renaming rather than wrapping, because the sibling fragments are moving to androidx and Volley names in the same way, and a thin shim over the opaque names would keep the confusion. Real overrides with @Override mean the compiler checks the signatures. An override with a wrong name would otherwise compile but never be called by ViewPager. Both the class comment and the isViewFromObject comment need the new method names.

Edge cases stay the same. destroyItem still casts to LinearLayout, so banner_item's root must stay a LinearLayout. instantiateItem still returns the inflated view, which isViewFromObject relies on. A test should check that getCount matches the list size, and that the view instantiateItem returns passes isViewFromObject and is attached to the container. It should also check that destroyItem detaches the view, and that the image request uses the loading placeholder without a fade.